The test suite can create markers and show views, but it has no reliable way to check what a marker view actually lists once a filter changes, or to drive the selection that the "selected resource only" filters follow. Tests for the Problems, Tasks and generic marker view helpers need to set a filter, let the view refresh, and then count the rows the view shows. They also need to select a file in the Navigator. Without this, the filter helpers can only be tested on their stored values, not on their effect. The settling wait should also not return while a background job is still queued.

Fixture.settle currently spins the event loop until nothing has happened for half a second, capped at 20 seconds. It counts something as having happened if readAndDispatch handled an event or the job manager was not idle. The marker views refresh through jobs, and some jobs sit sleeping between runs. I probably cannot rely on isIdle to separate "work pending" from "job parked" in the way these tests need. I want quiet to mean that no job is running or waiting. So I walk Platform.getJobManager().find(null) and treat any job whose state is not SLEEPING as work. A dispatched event alone no longer resets the quiet timer. It only skips the 10 ms sleep, so the loop keeps draining events without sleeping. Quiet now resets only while some job is still running or waiting.

On top of that I add two helpers that the new tests share. The first, listed(MarkerView), calls CPMarkerViewHelper.filterChanged so the view re-applies its filter, settles, and returns getCurrentMarkers().getItemCount(). The tests then assert the count the view shows rather than the filter's internal state. The second, selectInNavigator, shows the Navigator by IPageLayout.ID_RES_NAV, casts it to ResourceNavigator, calls selectReveal with a StructuredSelection of the resource, and settles. The marker views follow the Navigator's selection, so this is what the RESOURCE_SELECTED_ONLY tests need.

The tests should pin down the filter behaviour. A severity or priority mask drops the count from 2 to 1, and turning the mask off brings it back to 2 without losing the stored mask. Selecting a.txt or b.txt narrows a selected-only filter to one row. The types filter brings in subtypes and ignores unknown ids. If settling returns too early, these counts will flake, which is the main risk the settle change addresses.